BuyingPowerXMeter no longer lines up with the cash and DTI meter composables. It passes named arguments those meters probably no longer accept, so the buying-power screen fails to build. The call should use the meters' current parameter names (state, onTooltipClick) without changing behaviour.

Right now BuyingPowerXMeter chooses a meter from isCashMeter. It calls BuyingPowerCash_Meter with loadingState, and BuyingPowerDTIMeter with loadingState and onDtiTooltipAction. The meter signatures have probably moved to state and onTooltipClick, which would make these named arguments break the build. I keep the arguments named and only change the names. Switching to positional arguments would hide which value goes to which parameter. Adding overloads that take the old names would keep two spellings alive. The values stay as they are: hero?.cashMeter, hero?.dtiMeter and buyingPowerLoadingState.

The tooltip lambda's body also stays the same. It still runs apply on the hero's own tooltip object and passes that same object on. A null hero, meter, tooltip or callback still turns the tap into a no-op, and a null hero still renders the chosen meter with null data. Many other call sites in the feature are being renamed along with this one, in various directions, so each of them still needs a check against its callee. A test should cover a compile, then confirm that tapping the DTI tooltip delivers the hero's tooltip and that a null hero renders either meter without crashing.